Our Kotlin code still reads settings-derived values through Java-style getter calls, such as a settings object's activity type, its background asset (falling back to a default), and its go/no-go target lists. The layout guide's continue handler is also registered through a setter-style call. This reads awkwardly next to the rest of the Kotlin code, and the same concept is spelled in mixed ways, including a top-level call form in the base child view. I want these read as plain Kotlin properties everywhere, with no behaviour change. I also want the spatial tool child views constructible without an attribute set.

Right now `ToolParentAndroidView` calls `settings.getActivityType()` in two places: once to initialise its private `activityType` field and again inside `initHandlers`. It calls `settings.getBackgroundAssetOrDefault()` in `configureUIForTool` and registers the guide callback with `layoutGuideView.setOnContinue { … }`. The other views do the same kind of thing. `LayoutLayerGuide` uses the `getTargetsGo`/`getTargetsNoGo`/…Right functions, the SPS and SPM child views read the background and go targets through getter calls, and `SENToolBaseChildView` uses a third spelling, `getActivityType(activitySettings)`. These are all pure derivations from the settings object, so they fit Kotlin extension properties better. Reading them as `settings.activityType` or `setting.targetsGo` makes the call sites consistent.

I considered keeping the old functions as deprecated aliases next to the new properties. The callers I know of are inside the project, though, so switching them over directly is simpler than carrying two names for one thing. Whether anything outside these modules still calls the old names needs a check. The same idea applies to the guide: assigning `onContinue = { … }` needs the guide to expose a mutable function-typed property. I still need to check whether it is declared nullable and whether it is invoked safely when unset.

Some details need care. Extension properties have no backing field, so each access recomputes, just as the functions did. The SPS and SPM views read `backgroundAssetOrDefault` twice, as before, so that cost is unchanged. In `ToolParentAndroidView` the private field is also named `activityType`. Because the right-hand side is qualified with `settings.`, it resolves against the settings receiver and not the field. In `LayoutLayerGuide` the local `targetsGo` vals are likewise qualified through `setting`. Making the SPS and SPM constructors take `AttributeSet?` only compiles if `SENCoordinationToolChildView` accepts a nullable attribute set too, which needs a look.

A test should show that the activity type, background identifier and opacity, and target lists read through the properties match what the old getters returned for each settings subtype. It should also check that tapping continue on the layout guide still hides the guide and its button. Finally, it should confirm that the spatial child views can be built with a null attribute set and still draw.